On the regenerate screen, tapping the rate button crashes the app on any device with no app store that can handle a market link. The tap should fail gracefully and show a short "No app store found" message instead of taking the whole app down.

In ReGenerator_Card, the btn_reteus click listener calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). Nothing guards that call. When no installed activity resolves the market scheme, startActivity throws ActivityNotFoundException, and the activity dies. I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast reading "No app store found". I considered checking resolveActivity before launching. The catch is simpler, though, and it also covers the case where resolution succeeds but the launch still fails. Falling back to a browser URL is another option, but that changes behaviour beyond what's asked.

The test should keep its existing check that tapping the button produces an ACTION_VIEW intent with the exact market URI. It should then make activity resolution strict so that no app store is found, tap btn_reteus again, and assert that the latest toast text is "No app store found". The imports for ActivityNotFoundException and Toast need adding.